CoinView crashes when it is given a coin value but no points label, because building the two-line styled text assumes the label exists. With no label, the view should just show the coin value on its own and not crash.

Right now setSpannedText in the Java CoinView formats coinText and ptsText into one string split by a newline. It then finds ptsText with indexOf and calls ptsText.length() to work out the span range. The existing comment already says a null ptsText makes length() throw. The Kotlin CoinView has the same problem, because there the !! on ptsText throws. Calling either view without a points label therefore crashes. That case probably happens for coins that show no "pts" suffix.

The smallest fix is an early return at the top of setSpannedText in both classes. When ptsText is null, set the plain coinText on the TextView and skip the spanning completely. I prefer this to substituting an empty string. An empty label would still add a trailing newline and apply spans over an empty range, which gives a blank second line for no reason. I also update both comments so they no longer describe the throw. I leave the first-match quirk alone; it is a separate issue. Tests should check that a null ptsText shows exactly coinText with no crash, and that a non-null ptsText still gets the half-size span on the points part.